Drivers can see app malfunctions that the server has reported, but the app has no way to tell the server that a malfunction has been acknowledged. The issue therefore stays open on the backend. We need the app to mark a specific malfunction as acknowledged on the server.

The API interface already fetches malfunctions through appMalfunctions, a call that sends the access token as a query parameter. Nothing writes back to the server, though, so the repository cannot report an acknowledgement. I am adding a PATCH on drivers/app-malfunction/{id}. It takes the issue id as a path Long, the token in the same query style, and a JSON body of CategorizeMalfunctionRequest, which is imported from the data repository package. The response comes back as Response<Unit?>, because the body is probably empty and I only care about success.

The repository calls this from acknowledgeMalfunction(issueId). It builds the body from the negated ordinal of DiagnoseEntryType.APP_REPORT, so reordering that enum silently changes the value sent over the wire. The repository swallows exceptions, so failures leave no trace. A test should pin down the path, the query name, and the serialized type value.